The doll exchange rule dialog in GrabDialogUtils no longer builds. The "known" button view class and the helper that opens the membership web page have been consolidated under new names elsewhere in the project. This file still refers to the old names. It should compile against those classes again, and the dialog and its membership link should behave as before.

Today the exchange rule dialog types its tv_known view as a.KnownView. Tapping the underlined VIP level text dismisses the dialog, reads SP_USER_MEMBERSHIP_URL, and, if that URL is non-empty, calls i.WebUtils.start with the user_membership title. Other callers have already moved to the consolidated classes. ComDlgUtils now types its tv_known and tv_neg views as a.A instead of ShapeTextView, and SystemMsgActivity and CM open web pages through i.CZ.start with the same context, title and URL arguments. So this file is left pointing at names that other code no longer uses. The fix is to switch the import and the tvKnown variable type to A, and the web call to CZ.start, keeping the arguments unchanged. I'd rather not keep KnownView or WebUtils around as thin aliases, because that would bring back the duplication the rename is removing.

I still need to check that the tv_known element in dialog_doll_exchange_rule inflates as the same class as A. If it doesn't, the findViewById assignment will fail with a cast error at runtime, not at compile time. A test should open the dialog and check that tapping the VIP level link dismisses it and starts the membership page when the stored URL is set, and does nothing beyond dismissing when the URL is empty.